Several list tests each carry their own private code for getting a RecyclerView row: idle the main looper, then fetch a view holder. The copies have drifted apart, and some never scroll to the row first. Every list test should get rows the same way, scrolled to and laid out, so row lookups behave the same everywhere.

In MapInfoActivityTest, the private row(list) helper idles the main looper through shadowOf and then returns the item view of findViewHolderForAdapterPosition(0). It never scrolls, so it only works because it reads position 0. The incident and alert list tests have their own row(position) helpers that call scrollToPosition first, then idle, then look up the holder. VehicleListActivityTest repeats the idle-and-lookup steps inline. These are the same operation written three ways, and only some versions scroll.

I will add one RecyclerView.row(position = 0) extension in the shared test helpers, next to tap(). It scrolls, idles, and returns the item view. Each test's own row then just calls it, and the Looper import here goes away. I am keeping the thin per-activity wrappers so the test bodies stay as they are. The existing assertions should still pass. The default position of 0 means this call site keeps reading the first row, now with a scroll before it, which has no effect at position 0.